The warehouse replenishment test opens the inbound-records screen (WareHouseRecordNewActivity) directly, with no intent. That skips the real path, where a user opens the warehouse screen and taps its "入仓记录" title-bar entry. The test should reach the records screen that way, so a broken entry point or a missing extra fails the test.

Today the test builds WareHouseRecordNewActivity with a bare Robolectric.buildActivity call. It then clicks the second tab of mTablayout and checks that the paid order is among the unfinished records. Because no intent is passed, it never checks that WarehouseActivity's title bar actually starts that screen, or with what extras. The sibling tests (delivery tracking, arbitrary price, apply service, shop upgrade, material) are moving to a shared helper, tapTitle in Screens. It taps the title entry with the given label and returns the started intent. I'll use the same helper here rather than reach into Titlebar.getRightCtv and shadowOf by hand, so all the tests agree.

Unlike some siblings, this test has no source activity of its own yet. So I first set up a WarehouseActivity and call tapTitle(warehouse, "入仓记录"). I then pass the returned intent to buildActivity for WareHouseRecordNewActivity. The rest of the test stays as it is. The test should now fail if the label changes or the button stops starting this activity. I need to add the static import for tapTitle.